The comments screen stores the comment being submitted in a field called userId, which it reuses as scratch storage for comment text. This misleads anyone reading the code and collides with the field's meaning elsewhere. The pending comment should live under an accurately named field.

When the user confirms the comment dialog, the listener reads commentEdit and, if the text is non-empty, writes it into activity.userId. It then sends that field as the comment_text part of the multipart body, along with message_id, an empty answer_id and vip_status. The comments-list callback clears the same field to an empty string once parsing finishes without an exception. So the field only ever holds draft comment text, never an id, and its name hides that. I am renaming it to pendingText in the activity and updating both the writer here and the reset in CommentsListCallback. A purely local variable is not enough, because the callback's reset goes through the activity field. Other screens' field names also get sorted out in this pass, but that is separate work.

Behaviour should stay the same. Empty input still sends nothing. On a parse error, pendingText still keeps its value. A test should check that submitting non-empty text posts it as comment_text, and that a successful reload leaves pendingText empty.